In the compose screen's attachment checks, `validateImage` and `validateVideo` keep the value from `source.getFileExtension()` in a local variable named `fileName`. A comment in the image check even admits that the variable holds an extension. Anyone reading or maintaining these checks gets misled, and could easily pass the value somewhere that expects a real file name. I want the local variable to say what it holds, so that the code and the explanatory comment no longer disagree. The validation results and the error messages users see must not change.

Both validators follow the same order. They first check whether the extension is allowed, then compare the file size against the image or video maximum, and then, unless the source is exempt, check the file signature. The local variable used throughout is `fileName`, but it is assigned from `source.getFileExtension()`. It is passed to `isImageExtensionAllowed` or `isVideoExtensionAllowed`. It is also the first format argument of the wrong-extension and wrong-signature messages (`wp_attach_wrongimageextension`, `wp_attach_wrongimagesignature` and their video counterparts). The comment above it in `validateImage` says that the error messages show the extension as the file name. The comment exists only to explain a misleading name.

The fix is to rename the local to `fileExtension` in both methods and delete that comment, because the name now explains itself. I could instead pass a real file name into the messages, but that would change text users see. The message resources may also expect an extension there, which still needs a check in the string files. Either way it would be a behavioural change, not a clarity fix. Passing `source.getFileExtension()` inline at each use would repeat the call three times per method, so a well-named local is cleaner. The variable is local, so nothing outside these two methods depends on its name.

I have to catch every use in both methods. That means the allowed-extension call and both error-message calls in each validator. I leave the comment about check ordering in `validateImage` in place, and the short comment in `validateVideo` that refers back to it as well, since both remain accurate. The size check, the signature branch that sets `hasValidExtension`, and the final `TextUtil.isNullOrEmpty(errorMsg)` handling stay as they are.

Since this is a pure rename, behaviour stays identical. A test would pin down that, for an image source with a disallowed extension, the error string is built from the extension and the joined list of allowed extensions. It would also pin down that oversized files still produce the too-large message with the size and the limit, and that a bad signature still yields the signature message with the extension. Running the same cases for video would confirm that nothing shifted.